The WebView proxy plugin refers to its Flutter, AndroidX WebKit and Kotlin helpers through short, unclear names such as l_2, k_2, f_2 and ga.x_2 instead of the libraries' published types and methods. The file is hard to read and review, and it probably will not build against the real libraries. It should use the real Flutter method-channel and AndroidX proxy APIs directly. What Dart sees must not change: the same channel name, the same method names and error codes, and the same proxy behaviour, including the direct-connection fallback.

The plugin does a small, well-defined job. It opens a method channel named com.cyvaza.cheese.webview.proxy and handles setWebViewProxy, isProxySupported and a clear call. It gates setProxy and clearProxy on the PROXY_OVERRIDE feature check. It builds a proxy config with one host:port rule plus a direct fallback and hands it to the proxy controller, with an executor that posts to the main looper. Every type and call it uses goes through short names whose meaning is unclear: l_2 with its nested c_2 and d_2, k_2, ga.e_2.a_2, f_2.b(), l0_2.p, w_2, and an annotation o80.l_2. Nothing in the file says what these are, so a reader cannot check the behaviour, and they probably do not resolve against the real Flutter and androidx.webkit artifacts.

The fix is to express each use through the API it clearly stands for, working from how each one is used. The handler interface becomes MethodChannel.MethodCallHandler and the result type becomes MethodChannel.Result. call.a as a field becomes call.method, and call.a("host") becomes call.argument. The binary messenger comes from flutterEngine.getDartExecutor().getBinaryMessenger(), and handler registration is setMethodCallHandler. The feature check becomes WebViewFeature.isFeatureSupported. The builder chain becomes ProxyConfig.Builder with addProxyRule, addDirect and build. The controller calls become ProxyController.getInstance() with setProxyOverride and clearProxyOverride. The null checks become Intrinsics.checkNotNullParameter, the companion marker becomes DefaultConstructorMarker, and the annotation becomes NotNull. I could add a local alias layer instead, but that keeps the opacity that causes the problem, so I use the real types.

The mapping rests on call shape and order, so I check each one against what the code already does. The set call takes a config, an executor and a completion runnable. The clear call takes only an executor and a runnable. The builder adds one rule, then a direct entry, then builds, which matches the "with direct fallback" log text. If I swapped addDirect for another builder method, the fallback would silently change, so that step needs care.

Behaviour has to stay exactly as it is. Dispatch still switches on hashCode and then equals, and null or unknown names still fall through to notImplemented. A missing or empty host, or a missing port, is still rejected before any proxy work, and the port is still not range-checked. setProxy still answers UNSUPPORTED when the feature is missing, while clearProxy still answers success. On success the result is still sent only from the completion callback, and only a synchronous exception reaches the catch. The channel name, the LOG_TAG and the log messages stay the same.

Other pieces need a look. The module has to depend on androidx.webkit, the Kotlin stdlib and the JetBrains annotations. The rest of the project seems to be going through a similar naming cleanup, with Logger2 and UnicornUserManager.Companion, so callers of attachToEngine should be checked to make sure they still compile. I also need to confirm how the plugin is wired into engine setup, since the generated registrant does not register it.

Tests should pin down the Dart-facing contract. setWebViewProxy with a null host, an empty host or a null port gets an error and never reaches the controller. isProxySupported returns whatever the feature check reports. setProxy on an unsupported device gets UNSUPPORTED. clearProxy on an unsupported device gets true. A supported set answers true only after the completion runnable runs on the main looper. An unknown method gets notImplemented. A check that the built config holds the host:port rule followed by a direct rule would protect the fallback.